The certificate-upload screen's view model and several sibling view models use opaque names in their network calls. They import a type `s` from a package called `unnamed`, subscribe through one-letter methods (`b`, `g`, `d`, `e`), and read HTTP status through `b()`. This is hard to read and review. It also ties the screens to something other than the networking and Rx libraries the app is built on. I want these calls written against the libraries' own public API, with unchanged behaviour: the same requests, the same threading, and the same 401/403 logout handling.

Both request methods in UploadCertificatesViewModel follow the same pattern: the facilities collateral image request and the guarantor collateral image request. Each takes the observable from the data manager and registers it with the composite disposable via `b(...)`. It then chains `g` with the io scheduler, `d` with the ui scheduler, and `e` with a success lambda and an error lambda. The success lambda decrypts the response through KeyStoreHelper and updates the navigator. The error lambda casts the throwable to `s`, and if `b()` returns 403 or 401 it shows the login-again message, clears the private key and exits the app. The names are unclear to anyone reading them. The argument types make the intent plain, though: register the disposable, subscribe on io, observe on ui, subscribe with two callbacks, and read an error code.

The root need is that the file should depend on the real library types and not on an `unnamed` package. The app already uses the Fast Android Networking error type, ANError in com.androidnetworking.error, and standard RxJava disposables. So the mapping is direct. `b` on the composite becomes `add`, `g` becomes `subscribeOn`, `d` becomes `observeOn`, `e` becomes `subscribe`, and the error-code accessor becomes `getErrorCode()`. I could add a small wrapper or adapter so the `s` type keeps compiling. That would only keep the opaque names alive. Writing against the library API directly makes every call self-explanatory.

I keep the lambdas' bodies untouched. The decryption, JSON parsing, dismissLoading calls, and the 403/401 branch that shows R.string.msg_login_again, calls clearDataPrivateKey with getContext1() and then exitApp all stay as they are. Only the type and method names in the subscription chain and the status check change. The scheduler provider is still asked for io() and ui() in the same order, so threading does not change. The existing early return stays as it is, where dismissLoading is called and the method returns before the request is built.

The same rewrite has to happen elsewhere. UploadShenasnamehViewModel and MyDestinationAccountListViewModel use the same `unnamed.s` import and chain. MyAccountListViewModel and TransactionFilterDialogViewModel import `unnamed.ApiException` and call `getCode()`. Those move to ANError and `getErrorCode()` too. Other view models probably share the pattern, so I should search the project for `unnamed.` imports and `.b(`/`.g(`/`.d(`/`.e(` chains on the composite disposable and convert them all. Once the last reference is gone, the `unnamed` package can be dropped.

A test should pin down that nothing changes except the names. I would use a trampoline scheduler provider and a data manager stub that fails with an ANError carrying code 401, then 403. That test checks that showMsg with msg_login_again, clearDataPrivateKey and exitApp are each called. A stub with another code, such as 500, should not trigger logout. On the success path, a stub returning an encrypted string should reach the navigator update, and the subscription should be present in the composite disposable so it is cleared with the view model.